Several fragments start pickers and the image cropper with bare request codes, 3, 4 and 5, and then check the same literals again in onActivityResult. Only comments hold the pairs together. If one side is edited and the other is not, results are dropped with no error. Each code should be named once and shared, so that every start and its result check clearly use the same value.

In this fragment, the country button calls startActivityForResult with 4 and the state button with 5, and onActivityResult switches on case 4 and case 5. A comment says these must match, and that comment is the only link between them. BillingPaymentFragment repeats the same 4 and 5 pair, and NewOfferFragment and ImageGalleryFragment both use 3 for the cropper. The cause is plain duplication of magic numbers across call sites. I will use REQUEST_COUNTRY and REQUEST_STATE here and REQUEST_CROP_PICTURE for the cropper. I expect them to come from IConst, which these fragments implement (BillingPaymentFragment implements IEnvironmentC…, so I still need to check it can reach the same constants). I prefer one shared definition over per-class private constants, so the fragments cannot drift apart.

The constants must keep the values 3, 4 and 5, and they must be compile-time constants, or the switch cases will not compile. The stale comments still say "request codes 4 and 5" and "request code 3", so I should rewrite or drop them. A test should start the country and state pickers, return RESULT_OK, and check that the selected country and state codes are set. A matching test should show the cropper result still updates the image.